A courseware page that loads web content needs to react to the messages its page script sends: page changed, draw command, hide board, and ready. Today those commands are received and then dropped, and the page command handler is a final class, so a page view has no way to hook into them. A courseware page should be able to subclass the handler and respond to each of these events.

At present PageCommandHandler is a plain final Kotlin class. handleCommand2, handleCommand3 and handleCommand6 have empty bodies. The page-finish path parses JSCommandPageFinishData, reads its status and message, and then does nothing with them. So when the page reports that it is ready, that it changed page, that it sent a draw command, or that it wants the board hidden, the app ignores it. The courseware H5 view wants to build an anonymous subclass and override a ready callback. That means the class has to become open and expose overridable hooks. I'll add empty open methods, onPageChanged, onDrawCommand, onHideBoard and onReady, so existing users of the handler behave exactly as before unless they override. handleCommand2, 3 and 6 forward to the matching hook, and the ready hook runs after the finish data has been parsed. I'm not changing the handler methods' signatures themselves. Named hooks read better for callers and keep the command numbers inside the handler. I'll note the mapping in a class comment.

If the finish data fails to parse, the JSONException should keep propagating, and onReady should not be called. The H5 view now registers the handler through setJsMessageListener, which probably needs checking in the bridge controller. A test should check that each command number reaches its hook with the same context and JSON, and that ready fires only after a successful parse.